The dashboard value holder checks its twelve constructor arguments for null and compares its fields in equals through a project-local helper, Preconditions6. Several sibling classes, including the screen factories, the main model and the car-app state controller, do the same. It also uses PipRepository without importing it from the package where the type is declared. I want these classes to use the Kotlin runtime's standard null-check and equality helpers and the real PipRepository type. That way they build against the same runtime and domain types as the rest of the app, with no parallel helper to keep in step.

Right now DashboardModel's constructor calls Preconditions6.checkNotNullParameter once for each of its twelve parameters, in declaration order, each with the parameter's own name as the message. Then it assigns the final fields. Its equals casts the other object to DashboardModel and walks the same twelve fields through Preconditions6.areEqual, returning false at the first mismatch. The file imports SharedPreferences and AndroidAutoService, but PipRepository is used without an import. It only resolves if something named PipRepository happens to sit in the same package, and that probably is not the domain type the rest of the map UI uses.

The need is consistency with the runtime. The calling convention here, checkNotNullParameter and areEqual with a name string, is exactly the shape of kotlin.jvm.internal.Intrinsics. Any Kotlin-compiled code around these classes already goes through Intrinsics. Keeping a separate local class with the same job means two implementations that can drift apart in message text, exception type or null handling. So I'll import Intrinsics and point every call at it. I'll also import PipRepository from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase so the field and the constructor parameter carry the real type.

I could keep Preconditions6 and just add the missing import. I could also define a PipRepository in the local package so the unqualified name resolves. Both leave the project with a second, private copy of things the runtime and domain layer already provide. The same fix has to go into the other classes that lean on the helper anyway, so doing it the same way everywhere is simpler. In ScreenFactories the factory methods switch to Intrinsics.checkNotNullParameter. Its marker constructor takes DefaultConstructorMarker instead of the local ConstructorMarker, and the marker is still never read and may be null. MainModel uses checkNotNull rather than checkNotNullParameter, and I keep that method name, changing only the owner. CarAppStateController currently calls checkParameterNotNull; that maps to Intrinsics.checkNotNullParameter. Other files probably use the helper too and need a search before Preconditions6 can be considered unused.

For edge cases, I want Intrinsics.areEqual to treat two nulls as equal and to call equals only on a non-null left side. I still need to confirm that Preconditions6.areEqual behaved the same, though in practice the constructor rejects null for every field. The exception thrown by checkNotNullParameter, and its message, may differ from what the local helper threw. Anything that catches or asserts on that exception needs a look. The check order and the name strings stay exactly as they are, and so do the final fields, the assignments and the early-return structure of equals.

Nothing about the object's observable contract should change. Construction still fails fast on the first null argument. Equality still covers all twelve fields, and the fields remain final, so the hash stays stable while an instance sits in a hash-based collection.

A test should pass null for each parameter in turn and assert that construction fails with a message naming that parameter. It should build two instances from the same twelve dependencies and assert that they are equal, with matching hash codes. It should also change each field in turn and assert inequality. It is worth a compile-level check that pipRepository is typed as the domain PipRepository, so that a value from the pip use-case layer can be passed in without adaptation.